The custom tools tests leak state from one test to the next. A dialog left open by an earlier test can still be held when the next test starts. The share-list test also opens the shares screen once without waiting for its list, so the second open can race the first. Each test should start clean and behave deterministically.

The setup method already resets static state such as `AppConstants.signSalt` and `StorageUtils.rootDir`, so every test starts fresh. `DialogHelper.dialog` is static too, and nothing clears it. An earlier test that leaves a dialog in that field can probably make later assertions or dialog lookups see a stale one. The simplest fix is to null it in setup, next to the storage reset. I prefer that over an @After cleanup because setup already holds the reset pattern and also covers a test that failed partway.

In `sharesKeepTheCacheAndSayWhatFailed`, the first `open(13, "网络分享")` is only there to fill the cache before the second open. As written, it opens the screen and moves on right away. Passing its activity to `shareList` should make the test wait until that first list has loaded. Only then is the cache really in place when the second activity opens. The test should still check that the second list keeps the cached entries and reports the share that failed.